ClearLandAction's run() is hard to follow. It reads Class_c4.var_75 and Class_c4.var_ed, casts elements to Class_3e62, and touches fields like var_835, var_778, var_2e7, var_e0 and var_34f. Other farm code is getting readable names, so this action should use the same names for the farm, its plots and their fields, without any change in behaviour.

Today run() takes the current farm id and the vector of plots from Class_c4. For each plot it sets the tile to 120 when var_835 equals 2 and to 34 otherwise, then writes that tile into Scene.tiles at row times Scene.columns plus column. If a seed is present (var_34f not -1), it sends FarmRequests.sow with -1 to clear it, and then resets the seed to -1. At the end it shows a confirm dialog with a Class_593a continuation. UpgradeTask runs the same clearing steps, but only on plots whose stage is 6 or more or that have no seed, and then sows each one; it is being renamed to FarmScreen.farmId and plots, with FarmPlot fields level, tile, row, column, seedId and stage. This action should match it so the two read alike.

I keep this a pure rename and don't pull the shared clearing loop into a helper. Merging it would change structure in two places at once. The continuation becomes ContinueAction. That rename, plus FarmScreen, FarmPlot and their fields, has to land in those classes too. Any remaining references elsewhere still need a look. A test should check that after clearing, every plot's tile is 120 or 34 according to its level, the scene tiles match, sow(farmId, i, -1) is sent only for seeded plots, and all seedIds end at -1.